Once the payment page has loaded, the payment screen stays enabled for good, even after the user follows a link to some other page. Card details could then be pushed into an unrelated page. Paying should work only while the actual payment page is the one being shown.

Right now onPageFinished in PaymentWebViewClient sets activity.paymentEnabled to true whenever the finished URL contains "payment_interface.php", and nothing ever sets it back to false. Once the real page has loaded, navigating to something like a help page keeps paying enabled. Also, any URL that merely contains that name, including in a query string or on another host, would turn it on. I'll make the flag follow each finished page: true only if the loaded URL has the same scheme, encoded authority and encoded path as the payment page after DealershipApplication.serverUrl, and false otherwise. To compare against one source, the activity's hard-coded address becomes a shared constant that both loadUrl and the client use.

Query strings and fragments are ignored on purpose, so a reload with parameters still counts. A null scheme on the loaded URL just compares unequal. The test should load the payment page, follow a link, and finish the other page. After that, pay-now must not inject any JavaScript. It should show the no-internet toast, and the last loaded URL should stay the help page. When the payment page finishes again, paying should run callFromActivity.